The helper that pulls the common name out of a distinguished-name string gives wrong results when CN is not first. It finds only lowercase "cn=", cuts at the string's first comma, and gives empty or junk output for "OU=x,CN=abc", mixed-case "Cn=", or a trailing CN. It should return the real CN value in these cases.

When strName starts with exact "CN=", the method takes everything up to the first comma. Otherwise it searches for lowercase "cn=" only and also ends at the first comma of the whole string. With "ou=x,cn=abc" the end comes before the start, so substring throws, and the result is probably "" from the catch. With "OU=x,CN=abc" indexOf gives -1, so the method quietly returns a fragment of the OU part. A CN with no comma after it also fails. The fix for the fallback branch is to search a lowercased copy for "cn=" and return "" when it is missing. Then I end at the next comma after that position, or at the end of the string. The startsWith branch I leave as it is for now.

The same logic lives in getName in the other CommonUtil, so I update it the same way and keep the comments matching. Tests should cover "CN=abc-1,OU=x", "OU=x,CN=abc", "ou=x,Cn=abc,o=y", a string with no cn=, and null.